The login screen content, and several other screens that build layouts the same way, refer to `e0.ComposeHelpers` for three static helpers. The first writes a node's composite hash. The second reads the current `LoginState`. The third closes nested layout nodes. That reference probably does not resolve to the class in package `e0` that actually holds these helpers, so the affected screens cannot build. The goal is for these screens to compile against the real helper class and to keep behaving exactly as they do now. The login screen matters most because it is the first screen users see.

`LoginScreenContent` composes a root node, a column, a divider row and an options row. For each node it sets the measure policy, the locals and the modifier through `q2.b_2.A`. The composite hash is written only when `composer.S` is true or the stored value differs from the hash. That write goes through `e0.ComposeHelpers.v(hash, composer, hash, setCompositeHash)`. The `agreed` flag is read from the `LoginState` returned by `e0.ComposeHelpers.g(modifierCompanion, 20, composer, state)`. At the end, `e0.ComposeHelpers.A(composer, true, true, true)` closes the options row, the column and the root.

All three calls depend on the owner name `ComposeHelpers` inside `e0`. Sibling helpers in the same package are named in the underscore-suffixed style, such as `e0.h_2` used in `RechargeContent`. That suggests the class that really carries `v`, `g` and `A` is `e0.g_2`, and that `ComposeHelpers` probably does not exist there. I still need to confirm `e0.g_2` exposes static `v`, `g` and `A` with the parameter shapes these call sites pass: an int, the composer, an int and an updater for `v`; a modifier, an int, the composer and the state for `g`; the composer and three booleans for `A`.

I could add a `ComposeHelpers` class or alias in `e0` that forwards to `g_2`. That would add a second name for the same helpers and drift from how the rest of the code refers to that package. Pointing the call sites at `e0.g_2` directly keeps one name and changes nothing at runtime.

The edge case is the name clash: `f0.g_2` also exists, as in `f0.g_2.B` in `RechargeContent`. So every call must stay fully qualified with `e0.` and must not rely on an import that could bind to the wrong `g_2`. The guard conditions, the updaters passed (`setCompositeHash`, `setModifier`), the literal `20` and the three `true` flags stay untouched.

The same retargeting applies to `CallInvitePanel`, `BannerItemContent` and `RechargeContent`, which use the identical hash-write pattern. `ClearButtonLambda` has its own import adjustments. Its `e0.ComposeHelpers.v` call needs a separate look to check what it resolves to. The other files using `e0.ComposeHelpers` need the same sweep.

Checks should confirm that:
- the module compiles;
- on first composition the composite hash is written for each node;
- on recomposition with an unchanged hash it is not rewritten;
- the `agreed` value reflects the view model's state;
- the composer's group stack is balanced after the final close of the three nodes.